Hit effects are drawn wrong. The "libro" effect has no source rectangle because the constructor assigns index 2 to the crash slot, which is then overwritten. The scaled effect height also uses the horizontal scale factor, so on screens whose aspect ratio differs from the design size the effect stretches or squashes. Effects should keep correct proportions on every screen.

In the Efecto constructor, the first line stores the rectangle of imgEfectos[2] into rectOrigins[EFECTO_CRASH]. The next line immediately overwrites that slot with imgEfectos[0], so rectOrigins[EFECTO_LIBRO] is never set. It probably stays null, so any use of the libro origin would fail or draw nothing. The first index should clearly be EFECTO_LIBRO. In the render path, imgAlto is computed with Util.ajustaAncho on the bitmap height. That scales a vertical size by the width factor, so the centred rectangle built from factorDivisionFase comes out with the wrong height whenever the X and Y scale factors differ. It should use Util.ajustaAlto.

The same copy-paste mix-up of ajustaAncho and ajustaAlto for vertical values shows up in Confeti, Billetes and PopupTutorial, and those get the same fix. The simpler idea of one uniform scale factor would not match how the rest of the code scales each axis separately. A test should check that every rectOrigins entry used by a type is non-null. It should also check that, with unequal scale factors, the effect rectangle's height equals ajustaAlto of the bitmap height times the phase factor.